The test classes for the tab screen each keep their own private list of the two tab button ids, and it is repeated word for word. PageClientTest and TabActivityTest both loop over "tab one, then tab two" from separate copies. If a tab is added, removed or reordered, every copy has to be found and fixed by hand, and they can silently drift apart. The list of tabs should be defined once and shared by every test that walks the tabs.

Right now PageClientTest declares a private static int array of R.id.tab_one and R.id.tab_two, and every per-tab test loops over it. That covers request handling, error and SSL handling, script injection and alerts, and the default video poster. TabActivityTest holds an identical private array for its fullscreen-video and back-navigation loops. Both suites already lean on the Pages helper to start HGHUVaTabActivity and to show a tab. So the one piece of tab knowledge that is not centralised is the list of tabs itself.

The natural home for it is Pages, next to start() and showTab(). It becomes a public constant there, documented as the tab buttons with tab 1 first. I could have pulled the array into a shared base class for the tests. But the suites are plain Robolectric classes that already call static helpers on Pages, and a base class would add inheritance only to carry one field.

This is a refactor with no change in behaviour. Each loop keeps the same body and now iterates Pages.TABS. Both private arrays go away so nothing can drift again. No new test is needed. The existing per-tab tests should still run once for each tab and pass unchanged, which confirms the shared list holds the same two ids in the same order. Unrelated to the tabs, AdGateTest repeats the same "start, idle the main looper, expect home loaded and splash gone" sequence twice. I fold that into a private helper as part of the same tidy-up.